Launching the app goes straight from the company logo screen to the title, so the ad splash screen never shows. The launch flow should be logo, then the ad splash, then the title. The app-start check should confirm this exact sequence of intermediate screens, not only the final one, so that a missing or reordered splash is caught rather than silently passing.

Today the AppStart test resolves the launcher intent and opens it. It keeps calling next(screen, 4000) and opening each intent that follows until nothing more is started. Then it shows the final screen and asserts only that it is TitleViewActivity. CompanyLogoActivity is being pointed at AdsActivity instead of the title, and AdsActivity presumably forwards to the title afterwards. If that happens, the final assertion still holds. It would also hold if the ad screen were skipped, so checking only the end state cannot pin down the new flow.

I'll record the class of each screen the loop moves past in a list. I'll also print "Passed:" with its simple name, so a run shows the route and not just the destination. After show(screen), I'll assert that the list equals CompanyLogoActivity then AdsActivity, keeping the existing TitleViewActivity check. The final screen is not added to the list, since the loop only records a screen when another one follows it. The 4000 wait should cover the logo's 2-second sleep. Whether it also covers AdsActivity's own delay still needs a look. The class comment should now mention the screens passed as well as the one reached.